On the email notification settings screen, when fetching the OSU info fails with an API or HTTP error, the saved email setting is never loaded and the fields stay empty. An error like that should be treated as "no info yet": the screen should go on to load the locally saved email, as it does after a successful fetch.

In fetchOsuInfo, withErrorFallback is applied to the whole chain, after doOnSuccess and switchThread. When getOsuInfoForSendEmail fails with an ApiException or HttpException, doOnSuccess is skipped. The fallback then swaps the error for an empty info only at the end, so neither branch inside doOnSuccess runs. That includes the else branch that calls loadSettingEmail. The comment on withErrorFallback even says as much: the fallback comes after the doOnSuccess, so no fields change.

I'll move withErrorFallback right after getOsuInfoForSendEmail(), so the empty info passes through doOnSuccess. With an empty info, noticeMail is probably null, so email and reInputEmail are posted as null. The branch then probably falls to loadSettingEmail, though I should check the exact condition. Other errors still skip doOnSuccess and reach catchApiError. I also need to update the comment on withErrorFallback. A test should fail the service with an HttpException and an ApiException and check that loadSettingEmail's result lands in the fields. It should also check that some other exception still goes to catchApiError.